When a sticky bulletin event has been posted before the announcement fragment opens, the fragment receives it before its list view exists, so the announcement is lost or the app crashes. The fragment should show it reliably, including when its view is rebuilt.

Right now BulletinAnnouncementFragment registers with EventBus in onCreate, and the comment there says a sticky event is delivered on registration. That delivery happens before onCreateView has inflated the view and attached bulletinNewsAdapter to the recyclerView. The subscriber probably updates mBulletinListContentItemList and the list through the adapter or the recyclerView, so it runs against views that do not exist yet. I will move registration to the end of onCreateView, after the layout manager, item animator and adapter are set. Unregistration stays in onDestroy.

onCreateView can run more than once for one fragment instance, for example when it returns from the back stack, and onDestroy has not run between those calls. Registering twice throws in EventBus, so I will guard the call with isRegistered. I chose this over pairing register and unregister in onCreateView and onDestroyView, because it keeps the current lifetime of the subscription. A test should post a sticky event before the fragment is created and check that the list shows it. It should also recreate the view through the back stack and check that nothing throws and the event is not handled twice.